The project has to build and run for older Android targets and Java language levels, and some of the code uses newer syntax that those targets reject. Downloads and the other stream handling must still close every stream they open, including on error or cancellation.

In `FileDownloader`, the download copies from `connection.getInputStream()` into a `FileOutputStream` inside a try-with-resources block, looping until `cancel` is set or `read` returns -1. That syntax needs a newer language level, and probably newer platform support for `AutoCloseable`, than the older targets we want. The same pattern, and multi-catch clauses, appear across the code (`SetRingtoneService`, `HtmlInfoLoader`, `Playlist`, `AudioService`, `AudioCacheLoader`). Every instance must go, or the build still fails.

I'll use nested try/finally blocks. The input stream is opened first and closed in the outer finally. The output stream is closed in the inner finally. That keeps the old close order, output before input. If `new FileOutputStream(file)` throws, the input is still closed. Copying and cancellation behave as before, and `IOException` still reaches the existing catch. One thing is lost: an exception from `close()` can now hide the original one, since suppressed exceptions no longer exist. I accept that. Tests should check that both streams close on normal completion, on cancellation, and when the file can't be opened.